The ConfigSnapshot constructor takes the annotation introspector under the opaque name acc. The Javadoc has to explain that the introspector "arrives as acc", which shows the name does not speak for itself. The parameter should be named after what it holds, and the comment should stop apologising for it.

Right now ConfigSnapshot's constructor stores each argument into the public final field of the same name, with no null checks. The one exception is the AnnotationIntrospector, which comes in as acc and is assigned to annotationIntrospector. The Javadoc has grown an extra clause just to map acc to its field. I'll rename the parameter to annotationIntrospector so it matches the field and the other parameters. The assignment then needs this.annotationIntrospector = annotationIntrospector, and the comment shrinks to the plain statement that every argument is stored as given.

This is purely a source-level rename. Java parameter names are not part of the constructor's signature, so callers are unaffected and the behaviour stays identical. The one thing to get right is that the field is still set through this.annotationIntrospector and the parameter does not end up assigned to itself. A test that builds a snapshot and checks that the annotationIntrospector field holds the instance passed in covers that.